The consume-result callback in the billing flow implements an interface and receives types with unclear short names, so it cannot be handed to the BillingClient that the rest of the flow now uses. It should work as the billing library's consume listener, so consume results reach the app.

Right now StringBinding implements `i_2`, keeps an owner of type `t`, and overrides `a(g_2, String)`. That method passes the owner, the result and the purchase token to `BillingHelper.StringBindingHelper.handleStringResult`. The sibling callbacks are moving to the library's own types. ActionBinding becomes an AcknowledgePurchaseResponseListener, ListBinding becomes a SkuDetailsResponseListener, and BillingResponseListener now overrides `onQueryPurchasesResponse`. BillingHelper also builds a real BillingClient into ProductLoader. A consume call on that client expects a ConsumeResponseListener, so this class has to implement it, override `onConsumeResponse(BillingResult, String)`, and hold a MutableLiveData owner.

I keep the class and its forwarding body rather than inlining a lambda. Callers construct it by name, and the other bindings follow the same shape. The owner stays a raw MutableLiveData. I still need to check that `handleStringResult` accepts MutableLiveData and BillingResult, and that every place that builds a StringBinding passes a MutableLiveData. A test should pin down that a StringBinding can be passed where the client expects a consume listener. It should also check that calling `onConsumeResponse` forwards the same owner, result and token unchanged.